Sealing and opening MQTT messages with the cloud probably breaks on older Android devices, because the Base64 used in that path needs a newer platform than the app may support. Cloud messages should seal and open the same way on every supported Android version.

Today `CipherUtil.encode` AES-encrypts the UTF-8 bytes and returns `java.util.Base64.getEncoder().encodeToString(...)`. The decode path reads `msgContent` with `getMimeDecoder()` and returns null on `IllegalArgumentException`. `java.util.Base64` probably only exists from API 26, so older devices would fail at runtime. I'm switching to `android.util.Base64`. `NO_WRAP` on encode keeps the output on one line with no breaks, like the plain encoder. `DEFAULT` on decode still accepts line breaks, as the MIME decoder did. The Android decoder also throws `IllegalArgumentException` on bad input, so the existing catch keeps working. I'm not adding a hand-written codec, since the platform class is enough.

I'm also making `encode` private, so callers seal messages through `createCloudMessage`. Any outside callers of `encode` still need a look. The test should save an account key in `Preference` and build a message with `createCloudMessage`. It should then check that the `KEY_MSG_CONTENT` field decodes back to the payload with that key, and not with a different key.